TermsAcceptanceFactory, and the other generated-style factories around it, take and implement a provider type called `a` from package `g.a`. The name is unclear and does not match the standard injection provider interface used elsewhere. The new DI component that wires these factories together needs to pass ordinary standard providers into them. I want this factory's constructor, its static create(), its stored fields and its own declared interface to use the standard provider type, so it plugs into that wiring. Its behaviour of supplying a TermsAndConditionsNavigator should stay as it is.

Right now TermsAcceptanceFactory declares itself as implementing `a` and keeps three dependencies, the TermsAndConditionsStore, EventBus and LoginEventCapturer providers, typed as `a<...>`. Both the constructor and the static create() accept those types, and it also holds an AppModule. Its documented job is to supply a TermsAndConditionsNavigator from AppModule.provideTermsHandlerOther. What `g.a.a` actually is remains unclear. The new component being introduced in com.taldeza.va.di, and sibling factories such as AcceptedTermsFactory, GymPartnerVoucherFactory and AwardedRewardsPresenterFactory, are all moving to javax.inject.Provider. If this class stays on `a`, it cannot take the providers that the component hands it.

The fix is a type-level swap. I import javax.inject.Provider in place of `g.a.a` and use Provider wherever `a` appears: the implemented interface, the three fields, and both parameter lists. The field names, the module field, the parameter order and the body of create() stay as they are. The dagger.internal.Preconditions import is kept because get() probably still uses it for the null check. I considered adapting at the call site instead, by wrapping standard providers in `a`. That would leave two provider types side by side, and the sibling factories already settle on the standard one, so I follow them.

I also need to check that nothing else in the project still constructs TermsAcceptanceFactory, or TermsAndConditionsFactory4 which returns the same type, with `a` instances. A test should build the factory through create() using simple Provider lambdas and a stub AppModule. It should then confirm that get() returns what provideTermsHandlerOther yields for those inputs, with each dependency provider queried.